The home screen and the other screens keep work alive after they close. Every network request spins up its own request queue instead of sharing one for the app, and the image-slideshow timers keep firing after the activity is destroyed. Requests should go through one shared queue, and background timers should stop when the screen goes away, so closed screens stop leaking threads and updating dead views.

Right now HomePage sends its JSON request with p.a(this).a(jsObjRequest). That call probably builds a fresh Volley RequestQueue, with its own worker threads, on every call, and it is bound to the activity context. I'll send the request through VolleySingleton.getInstance(this).getRequestQueue() instead and drop the p import. MainActivity, AboutUs and FingerWithPin make the same call, so they change the same way. The slideshow pagers are driven by java.util.Timer tasks, and nothing cancels them.

I'll give HomePage one final Timer field and cancel it in onDestroy before calling super. A single shared Timer is simpler than tracking several per-pager timers, and cancel() stops every task scheduled on it. In AboutUs the top and bottom pagers share the static currentPage and pageCount, so I'll give the bottom pager its own bottomPage and bottomCount, and HomePage gets the same two fields. HomePage's slideshow scheduling still needs a look so that it uses this timer and these counters. A test should check that after the activity is destroyed no slide task runs, and that repeated requests reuse one queue.